The page-load and keyboard scenario trackers use the SVG library's CSS parser class, `CSSParser`, just to hold an "is this stage armed" flag, read through its `inMediaRule` field. This also happens in the omnibox text-entry tracking and in activation listeners. It makes the histogram code hard to read, since a stage check looks like CSS media-rule logic. It also ties our metrics to an unrelated third-party class. I want the stage-expectation state to have its own type and a flag name that says what it means. Measurement behaviour must stay exactly as it is.

In `LoadPageInNewTab` today, four fields are typed `CSSParser` and each is built from `activityState`: keyboard hidden, empty tab shown, load started and load stopped. `onLoadStarted` and `onLoadStopped` return early unless that stage's `inMediaRule` is true, so load events that arrive outside a measurement are dropped. `KeyboardShownFromDashboard` holds one more such object. `AbroHistograms.onActivityPauseWithNative` reads its flag before calling `reset()`, because `reset()` would discard it. `NetworkRequest` stores two more objects, built from a `StartupMonitor`, in its `url` and `updateCause` fields, and the pause handler casts them back to reset them. The activation listeners take a `CSSParser` in `onDeactivationStart` for a different purpose: some of them read its `deviceMediaType` as the deactivation payload.

I could simply rename the field inside `CSSParser`. But that class belongs to a third-party library, and it is doing two unrelated jobs. So I'm creating a small dedicated stage type in the scenarios package, with an `expecting` flag and `reset()`. The deactivation callbacks get their own `DeactivationResult` type. Keeping the two apart means changing one role can't break the other.

The constructor has to accept both the activity state and the `StartupMonitor`. I still need to check how those types relate, and whether one parameter type covers both. `NetworkRequest.url` and `updateCause` are cast at the reset site, so they are probably declared loosely. The casts must now name the new type, or they will fail at runtime. I also need to check that the places that arm a stage, and any other readers of `inMediaRule` on these objects, move over too.

Tests should pin down three things. An unarmed stage ignores `onLoadStarted` and `onLoadStopped`. `reset()` clears the flag. On pause, the cold-activation flag becomes false when the keyboard stage was armed, and it is never set back to true.